The class that shows the account's contacts and serves as the recipient picker is named `Composer`, which suggests a message editor and confuses anyone reading `MessageView`, `MailController` or the tests. It should carry a name that says what it is: a contact list.

The class's own doc comment describes a list of contacts matching the query in its search field, whose rows can be checked when it acts as a recipient picker. Yet it is called `Composer`. In `MessageView`, the `editor` field and `getEditor()` return a `Composer` built with `new Composer(theme, editable, true)`. A reader assumes that is the message body editor, when it is really the contact list. `MailController` has the same confusion: its `contactList` field, `contactPicker()`, `writeActions` and several casts of `currentResult()` all use `Composer`.

I'll rename the class to `ContactList`, along with its constructor, and update every reference. That covers `MessageView`, `MailController`, and `ComposeTest` and `ContactsTest`, which call `waitForScreen(Composer.class, …)`. This is a pure rename with no behaviour change, so the constructor arguments and methods stay as they are. I'll keep `MessageView`'s `editor` and `getEditor()` names for now to limit the scope, even though they still read oddly. The existing tests should compile and pass unchanged apart from the type name. I'll also grep for any remaining string or reflective use of "Composer".